The Javadoc in the abstract ProxyContract test base talks about "each part" and "the part's class", but there is nothing called a part. Readers of the shared contract for both proxy classes can't tell what is meant. The comments should name the class under test plainly.

ProxyContract<P> is the abstract JUnit base that both proxy classes' test classes extend. It checks that every override hands the set handler the call, that each method-table slot belongs to one override, and the rules for an unfilled table and for the handler's answers. Its class comment says the contract is run "in each part", and the abstract methods newProxy() and slots() describe their result in terms of "the part's class". "Part" is probably left over from an earlier arrangement. Nothing in the shown code defines it, so the subclasses' authors have to guess what it refers to.

This is only a wording fix. I'll say "for each" in the class comment and "the class under test" in both method comments. The signatures, fields and @Before setup stay the same. No test behaviour changes, so no new test is needed. I'll grep the other files for the same "part" wording, which probably needs the same fix.